The Robolectric tests currently query saved Feed records through the project's own `Database` class instead of the ORM that actually stores them. The assertions should go straight to the ORM, so the checks on counts, lookups and deletions don't depend on an in-house wrapper that is probably going away.

In this drawer-screens test, the developer "regenerate database" check uses `Database.count(Feed.class)`. It asserts zero rows after regeneration, then one row after `new Feed().save()`. The sibling tests also go through `unnamed.Database` for `count`, `findById`, `find` and `listAll`. The records themselves are Sugar ORM records, since `Feed` has `save()`. So I'm switching these calls to `SugarRecord`, which offers the same static methods with the same signatures. That keeps each assertion's meaning intact and avoids adding a replacement helper of my own.

The assertions stay as they are. This test still checks the snackbar text, the 0 after regeneration and the 1 after a save. The remaining work is mechanical: import `com.orm.SugarRecord` and drop the `unnamed.Database` import in every affected test. I still need to search the other tests and the app code for leftover `Database` uses before that class can go. After that, running the suites should confirm the counts behave identically.